Several parameters on the IWebDriver interface have names that mislead or say nothing, such as "string", "jSCommand" and "miliSecond". forceWait also has a doc comment saying it takes milliseconds, unlike every other timeout. Users who rely on parameter names and javadoc should be able to tell what each argument means and which time unit it uses.

Right now forceWait takes an int named miliSecond, and its comment says it is in milliseconds, unlike the other timeouts. I want the interface to say seconds, like the rest, and name the parameter timeout. Before I change the comment I have to check what the WebDriver implementation actually does with the value. If it sleeps in milliseconds, a doc-only edit would mislead callers, and the behaviour or the callers would need changing too. A test should pin down that forceWait with a given count waits that many seconds.

The other renames are local to the interface and don't affect behaviour. windowTitle becomes windowName, which I should check against how switchToWindow looks windows up. jSCommand becomes script, and the two bare "string" parameters become text. Java doesn't bind implementations to interface parameter names, so nothing breaks. I'll still bring the related names in line. That means IWebElement.getAttribute and its implementation, navigate's url, setTextAtIntervals' interval (in seconds, as a long), the setPageLoadTimeout and setScriptTimeout parameters in WebDriver, and ModelBinderService's type argument.